The check-in screen's ad listener is still wired to the old ad event API, which has moved to the event package. It no longer lines up with the splash-style close ad. Show, click and error events should follow the shared listener's standard handling, matching the other ad wrappers.

Right now AdResponseListener implements AdEventDispatcher.EventListener from app.adevents. It routes onAdShow, onAdClicked and onError through static PreferenceAdUtils calls, passing itself in. The dispatcher now lives in the event package. The close button in CheckInActivity is being switched to a splash load that takes this listener, so the listener has to be an AdEventDispatcher.SplashListener. I'll change the import and the implemented interface. Each overridden callback will then delegate to the interface's default body through SplashListener.super, which is the same move AdListenerWrapper is making.

I could drop the overrides and let the defaults run implicitly. Keeping them explicit means this class stays in step with its sibling wrappers. I'll also rewrite the class comment so it no longer mentions PreferenceAdUtils. Whatever code forwards the response to the activity stays untouched. CheckInActivity itself still uses PreferenceAdUtils to set the ad position, so I need to check which import it resolves to. A test should confirm that show, click and error each reach the SplashListener defaults with the error code and message passed through unchanged.